The revenue screen loses its cached data whenever a refresh fails. When the revenue list request comes back with a result that is not ok, or with no body, the locally stored revenue (GELIR) rows have already been wiped, so the user sees the failure popup over an empty list until a later refresh succeeds. The stored list should survive a failed or empty reply and be replaced only when the server confirms success. Also, each return to the screen stacks another database change listener, so one change redraws the list several times. Each change should redraw it once.

Today, in `onResponse`, the fragment queries every `RevenueExpenseEntity`, keeps those whose `islemtur` equals `RevenueOrExpense.GELIR.value`, and deletes them. This happens before anything looks at the response. Only afterwards does the try block check `response?.body()?.serviceResult!!.isOk`. So a reply that is not ok leaves the GELIR rows deleted and not replaced, and a null body or serviceResult throws into the catch, which shows the failure popup over the now empty list. Expense rows survive because of the filter, but revenue rows do not. The fix is to run that delete only when the reply is ok. I'll guard it with `response?.body()?.serviceResult?.isOk == true`, so a null anywhere in the chain simply skips the delete, and I'll leave the existing try block and its failure path alone. I could instead move the delete inside the try, after the `isOk` check, the way the categories and revenue definitions code is being reworked. Either way, deletion then depends on a confirmed ok reply. A separate null-safe guard keeps the save and popup logic as it is.

The second problem is in `setAdapterChangeListeners`. It calls `findAll()` and attaches a `RealmChangeListener` to the fresh results, but it keeps no reference to them and never removes a listener. Because the comment there says this runs on every `onResume`, each visit adds another listener. A single write, including the deletes above, then calls `setAdapter` several times. The results also drop out of scope right away, and a listener attached to an unreferenced `RealmResults` probably stops firing once the results are collected.

So I'll keep the results in a nullable field, `revenueResults`. Before taking new results I'll clear the old ones with `removeAllChangeListeners`, and I'll clear them again in an overridden `onPause`, which pairs with the `onResume` that attaches. Removing all listeners is fine here because the fragment is the only one that attaches listeners to these results. I don't need to keep the listener instance around to remove it by reference. I still need to check that `RealmResults` is imported in this file. The sibling fragments (categories and revenue definitions) and the revenue definition detail screen have the same delete-before-check and listener patterns and need matching treatment.

Tests should cover four cases. A reply that is not ok must leave the stored GELIR rows in place. A null body must leave them in place and still show the failure popup. An ok reply must replace the GELIR rows and leave expense rows alone. On the listener side, several resume and pause cycles followed by one write must produce exactly one `setAdapter` call. A write made while the fragment is paused must produce none.